Voice search on the supermarket screen does not reliably recognise speech in Mexican Spanish. It is configured so that the recogniser may ignore the intended language and fall back to a default model or locale. Shoppers speaking Spanish should get accurate "es-MX" transcriptions of what they say.

When the search field (edtSearchV2) is empty, SuperMarketFragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and passes "es-MX" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale tag. So the recogniser gets an unrecognised model value and no explicit language. It probably ends up using the device locale, which explains the poor Spanish results on non-Spanish devices.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since product names are open dictation rather than web-search phrasing, and move "es-MX" to EXTRA_LANGUAGE, which is where a locale belongs. The startActivityForResult call, speechRequestCode, and the ActivityNotFoundException handling stay as they are. A test should capture the launched intent and assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE equals "es-MX".